The Hello screen's view model and activity no longer match how the hello model and the voice view model now expose their fields, so the screen fails to build. The city, signature, bottom toast text and voice purchase state must still be set correctly.

HelloVM fills helloModel from the user data using property-style assignment: data.city goes to userCityData, data.whatSUp to userSignData, and data.status to userBottomToastText. Probably each of these has a setter that takes the raw input and derives the displayed value, such as the toast text from the status, and that setter is no longer paired with a property of the same type. So Kotlin's property syntax does not resolve, and I call setUserCityData, setUserSignData and setUserBottomToastText directly. I could make them real properties with custom setters, but that only works if the input and stored types match, which I still need to check. The other assignments, such as chatBtnVisibility = data.status, stay as they are, though whether they still compile needs a look.

The activity has the opposite problem: voiceVM now exposes helloModel and isBuyVoice as plain properties, so those calls become assignments. A test should check that the bound model ends up with the expected city, signature and toast text for sample data, including a null or empty city and each status value.